Push notifications never reach users because the app starts the subscription SDK without any push credentials, so the push service has nothing to register with. That also makes the push switch in Settings pointless. Push should be set up at startup with the app's Umeng keys.

Right now `initialize()` hands `SubInitManager.init` a `SubConfig` built from only `REPORT_TOKEN` and `VERSION_CODE`. Probably the push part of that config then falls back to a default that leaves push off. The SDK already takes a `PushConfig` from `com.tools.pay`, so I pass one in through the named `pushConfig` argument. That keeps the other optional fields as they are and avoids a second, hand-rolled Umeng push setup next to the SDK's own. The app key and push secret go in the companion object as placeholders, beside `REPORT_TOKEN`. They must be the same keys `UmengReporter` starts Umeng with, because mismatched keys for one Umeng instance would likely clash. I add a comment saying so.

The Settings push row also needs to drive `PayPush.notificationSwitch`, so turning it off has a real effect. A test should show that switching push off in Settings stays off after a pause and resume.